The login tests check too little of what a player actually sees. The start-screen test opens the login page and never looks at the start screen shown while the init request is pending. The picture-code test types the code the fake server keeps for the account, not the code that was drawn on screen. Nothing covers a picture code that is refreshed after another player signed in on the same device: the refreshed code has to be the one the next login accepts. The quick-popup test relies on a default account with a lowercase name.

Today `startScreenRunsTheInitAndOpensTheLoginPage` calls `openLoginPage()`. By the time it asserts, the init reply has already arrived and the login page is up. It checks that one type-1 request went out and reads the login page's hotline, `客服电话：4008001234`, but the start screen itself is never examined. To see the start screen I have to hold the init reply back while I read it. The test helper exposes the fake `server`, and the reply probably waits on that object's monitor. So I build `GameActivity` inside `synchronized (server)`, follow to `LoginActivity`, and assert `slyx_start_hotline_tv` reads `客服电话：4000000000`. After releasing the lock I wait for `slyx_login_submit_bt` and keep the existing assertions. Whether the server really blocks on that monitor while replying still needs a look. Without it the block guarantees nothing.

The existing picture-code test fills in `server.captchaOf("player01")`. That proves the server knows a code for the account, not that the player can read it off the screen. The new expectation is that whatever code was last displayed is the one that works. So the test should type `server.shownCaptcha`, which the fake server has to record when it serves a picture. That field needs to exist in the test server, which I still have to check or add.

The missing case is the interesting one. Another player, `player02`, signs in successfully through `LoginApi.getInstance(app()).userLogin`, and its result code is asserted as 0. Then `player01` fails three times with a wrong password through the same API, so the next attempt should demand a picture code. After that I open the game, call `switchLoginAccount`, and sign in as `player01` until `slyx_login_vcode_layout` is visible. I deliberately enter a wrong code, `0000`, and wait until exactly one request of type 65 has been sent. That is probably the picture refresh. Then I type the freshly shown code and expect `game.code == 0` with `player01` as the user name. My suspicion is that the refreshed picture may be bound to the session left over from `player02` rather than the one `player01`'s login answers. This test pins down that the two agree.

Writing the failures through `LoginApi` instead of the UI keeps the setup short. It also puts the account into the needs-a-code state before any screen exists, so the UI path under test starts from that state. Waiting on the request count rather than on a view change avoids racing the refresh.

For the quick-popup test I switch to a mixed-case account, `Heron5150`. I register it on the server with `addAccount` and save it locally with `AccountManager.saveAccount`. Its name is not a default fixture, so the saved-account path has to carry it through on its own. I compare the returned `userName` case-insensitively, because the name's case may legitimately change somewhere between the saved account and the result. What matters is that the popup signs in the right account after the delay and opens no activity.

Alongside this, the other suites are moving to a shared `seen` helper for on-screen checks. The fake server needs `addAccount` and `shownCaptcha`, and request type 65 has to be served. The `LoginApi` import has to be added to this test.